The Swift repository code repeats bare magic numbers across several classes: the 128-character limit on package names and scopes, path-token minimums, the Git timeout, and the negative-cache size and TTL. Each limit should be defined once and referenced everywhere, so values stay consistent and are easy to find and change.

In SwiftPackageValidator the literal 128 appears twice for the name check and twice for the scope check: once in the length comparison and once in the error message. Someone could change one and forget the other, and the message would then report a limit the code no longer enforces. The same kind of bare literal shows up in the Git URL token check, the repository segment count, the ls-remote timeout and the group not-found cache. So I'm moving them into a shared SwiftConstants class in the util package and pointing every caller at it. I'm choosing that over a private static field in each class because name and scope share one limit, and the other values belong to different classes.

The check stays strictly greater-than, so a 128-character name still passes and 129 still fails. The length check still runs before the pattern. A test should pin both boundaries for name and scope and confirm the message reports the limit value.